In the forum question detail screen, answer rows are recycled as the list scrolls. Today a row that first showed an answer with a picture can later show an answer that has no picture and still look and act as if it had one. The old image may stay visible, and tapping the image area opens the previous answer's picture. The posted-time label can also keep the previous answer's value. Each row should show only its own answer's data. An answer without media should show no picture and open nothing when tapped.

In ForumsDetailsListAdapter, the bind code for the answer view holder only touches answerImage in the branch where the answer has media. There it loads the image with Glide and sets a click listener that opens the picture. When the answer has no media, nothing resets the ImageView. A recycled holder therefore keeps the last drawable and the last click listener, and possibly a pending Glide request that could still land after the rebind. The days label works the same way. It is set only inside the branch that computes the elapsed time, so an answer that misses that branch keeps the old text.

I could hide answerImage in the no-media case, but that changes the layout the code relies on and would then need a matching re-show in the media branch. The simpler fix is to give each conditional an else branch that undoes what the if branch did. For the image that means calling Glide.with(context).clear on the view to cancel any in-flight load, setting the drawable to null, and setting the click listener to null. For daysText it means setting empty text. Any other field set only under a condition should probably get the same check later, but these two are the visible ones.

The test should go through the real adapter, not rely on scrolling. I add an extra answer with an AnswerImage to the fake server store for question 1 and start the detail activity, expecting three items. Then I create one view holder and bind it to position 0 and then position 1. I check that the text is answer 2's, and I check that clicking imageViewAnswer produces no new dialog. That clicking is compared with assertSame against the latest dialog before the click. The added row is removed from the store in a finally block so other tests are not affected.